The table of options that decides the width of command row slot 60 goes by the opaque name `tableNb`. Every stage that sets up or stores slot 60 refers to it, and nobody reading the preset code can tell what the options mean. Nearby code already uses a descriptive name for another options table (`stateOptions`). I'd like this table renamed after what it holds, the note-shift counts, and every use updated to match. Row widths and preset behaviour must not change. Only the name gets clearer, so the presets become easier to read and maintain.

Slot 60 is set up in all seven of the stages in this preset routine. In stages 0, 2, 3 and 6 the code builds a `CommandRow` whose width is `TableData.tableNb.length`, with differing second arguments and weights. In stages 1, 4 and 5 it calls `storeEntry(60, 0, TableData.tableNb.length)`. In every case the table is used only for its length, as the option count for that slot. The name `tableNb` says nothing about this. As far as I understand it, the table probably lists how many notes a shift can span, so I'm renaming it `noteShiftCountOptions`. That fits the existing `stateOptions` pattern.

I'm doing a real rename rather than adding an alias field in `TableData` that points to the old array. An alias would leave two names for one thing and keep the unclear one alive. A local constant in this class would clarify only this file. Renaming the field at its declaration and updating every reference keeps one source of truth. So the change reaches beyond this file: the declaration in `TableData` and any other place that reads `tableNb` have to move too. I still need to search the project for those references, since anything I miss will break the build.

The edge cases here are small, because the array's contents and length stay the same. Every `CommandRow` for slot 60 keeps its width, and the `setWeight`, `includeAll` and `storeEntry` calls keep their arguments. The only risk is an incomplete rename, and the compiler will catch that. If anything reads the field by name at runtime, such as reflection or a serialized key, a rename would quietly break it. I should check that nothing does, though that seems unlikely for a static table.

A test should pin down that the presets come out the same. For each stage from 0 through 6, slot 60 should hold a row whose width equals the renamed table's length. Its weights and exclusions should be what they were before. The stored entries for stages 1, 4 and 5 should also be unchanged. Comparing the whole table built by each stage against a snapshot taken before the rename would show that nothing but the name changed.